The share dialog wires its four share buttons (QQ friend, QZone, WeChat friend, WeChat moments) to a click listener class with an unclear name, `ef0`. Anyone reading the dialog cannot tell what happens on a tap without opening that class. The listener should have a name that says what it does, so the wiring reads clearly and can be maintained.

Today ShareDialog sets the same listener class, ef0, on viewQQF, viewQQL, viewWechatF and viewWechatL. Each instance gets the about-us activity, the dialog and an index from 0 to 3. The name says nothing about the listener's job: closing the dialog and routing to a share target. The other dialogs have the same problem with names like rs0, cf, z40 and nd0, and they are being renamed together with this one.

I'll give ShareDialog's listener a descriptive name, ShareDialogClickListener, and document what each index means: 0 QQ, 1 QZone, 2 WeChat friend, and anything else WeChat timeline. I'll keep the constructor shape and index order as they are rather than splitting into four classes, so behaviour stays the same and only names change. The import and every construction site have to be updated, and any other reference to the old class needs checking so the build still compiles. A test should confirm that each button dismisses the dialog and calls the matching share target.